The "Restore all N accounts" button label still expects the old restore-preview step and its backup field. The rest of the restore flow now passes the shared accounts step, which holds the parsed file. The label must read that same step so it shows the right account count.

Right now TextRenderer casts its data to RestorePrompt and takes the count from restoreAll.backup.accounts.size(). That count goes to A.s_2.i with the fragments "Restore all " and " accounts", and the result goes to D2.I0_2.b. The restore path is moving to AccountsStage, whose parsed file sits in a field called file. ActionRunner's confirm and merge cases and ConfirmLogins.back all switch to that type. So this cast is now the wrong type, and the label either fails to build or breaks when it renders. I could keep a second preview type and convert between the two, but one stage type that every consumer reads is simpler and keeps the count tied to one list.

The fix is to cast to AccountsStage and read file.accounts.size(). The skipping branch, the fragments and the call to D2.I0_2.b stay the same. The rest of the project probably still has other places that build or read RestorePrompt or RestorePreview, and those need a look. A test should check that the label's number matches the size of the list that ActionRunner merges and passes to buildRestoreMessage.